The tests can set up a fake device, but they cannot yet start the app and drive it the way a user does. They cannot open a screen from the drawer or let the camera's callbacks arrive. Without that, recording, alarm-triggered recording and clock scheduling have no coverage. These behaviours need end-to-end Robolectric tests running against the fake device.

The Device test helper currently only prepares the emulated hardware. Its setUp registers cameras and camcorder profiles and creates the NV and MOVIES_NV directories. Each test that wants the running app would have to build MainActivity itself. It would also need to remember to drain the paused main looper, because camera open and session configuration answer asynchronously. CameraFragment passes a null handler today. I am pointing those callbacks at a main-looper Handler, so idling the main looper is enough to deliver them. I want one helper that runs setUp, builds and sets up the activity, then idles. Another helper will just idle, so tests can step through states such as RECORDING_INIT and then RECORDING.

Tests also need to switch screens. The honest way is to go through the drawer the way a user does. I will look up the nav_view NavigationView, fetch the menu item by id, and hand it to onNavigationItemSelected. Then I idle so the fragment transaction commits. Calling fragment code directly would skip that path. The tests should pin down recording start and stop via the button and via the AlarmReceiver actions. They should also check that the clock books alarms and that clear cancels them, including when the screen was reopened after booking.